The load test that checks the soul slot is registered with Curios reads Curios' own static slot table. That ties the test to Curios internals, which may not be filled in or may change shape, so the test can fail for reasons that have nothing to do with our mod. The test should instead confirm what our mod actually sends to Curios: the registration request and its slot details. Imports in the touched sources should also move to whole-package form so the style is consistent across the project.

Right now `curiosReceivesTheSoulSlot` looks up `Curios.SLOTS.get("soul_slot")` and compares its `toString()` to a fixed string. So the test depends on Curios having already processed our message and stored it in a static field of its main class. Whether that happens in a test launch, and whether the field even stays as it is, belongs to Curios and not to us. What our code controls is the inter-mod message it queues for the "curios" mod id. I would rather assert on that than on what Curios does with it afterwards.

So I'll take the first message from `InterModComms.getMessages("curios")`. I'll check its `method()` together with the value from calling `messageSupplier().get()`, and expect "register_type" followed by the same `SlotTypeMessage` text as before. Including the method name matters, because the old check could not tell whether we sent the right kind of request. Some edge cases to keep in mind. `findFirst().get()` throws if nothing was queued, which is an acceptable failure here. Only the first message is checked, so if we ever send several to curios, their order will matter. I also need to confirm whether `getMessages` drains the queue. If it does, no other test should read the curios messages before this one.

That drops the need to import `top.theillusivec4.curios.Curios` at all. While I'm editing the import block, I'll switch it to package wildcards, which also brings `InterModComms` in through `net.minecraftforge.fml.*` next to `Launcher`. I'll apply the same wildcard style to the GUI screen, the menu and the fluid class so the project is uniform. With more wildcards there is a chance of simple-name clashes between packages, so the build should confirm that everything still compiles.